The AEPS screens use a boolean field named `temp` to decide what a fingerprint-device INFO result does. Depending on its value, the result either opens the transaction form or starts fingerprint capture. In the two-factor screen it decides whether the first INFO result is skipped. The name says nothing about this, so anyone reading the INFO handling has to trace every assignment to understand the flow. Rename the flag in each screen to something that states its meaning, and keep the comments in step with the new name. Behaviour must stay exactly the same.

In PSAeps, `temp` starts as true. The INFO result handler checks it after the RD service status is non-empty. While it is true, the handler opens the form only if `llbank` is still GONE and `bankArray` has at least one entry. In that case it hides the add-money button, preselects cash withdrawal (`methodtype = "9"`) and sets the flag to false. While the flag is false, the next INFO result, which Confirm triggers, goes to the capture branch. A successful checkout and the reset path both set the flag back to true. The doc comment on the field already explains this. The problem is only the name: `temp` reads like a throwaway local, and every comment has to restate what it means.

For this file I'm choosing `infoOpensForm`. True means the next INFO result opens the form, and false means it starts capture. That reads correctly at the `if` and at the assignments. I considered inverting the flag to something like `infoStartsCapture`. That would mean flipping every assignment and the initial value, and the risk of a sign error isn't worth it for a rename. Keeping the polarity lets me touch only identifiers and comments.

The same pattern exists in PsAadharPayActivity. There, while the flag is true, the INFO handler fetches the bank list when `llbank` is GONE, sets `methodtype = "4"` and clears the flag. I'll use `infoOpensForm` there too so the two screens read alike. PS_Aeps2FA is different. Its flag only drops the first INFO response, and capture starts on the next one, so `infoOpensForm` would be misleading. There it becomes `skipNextInfo`, which matches `if (skipNextInfo) skipNextInfo = false else …`. Every comment that names the flag needs updating alongside the code, including the Confirm and add-money click comments and the checkout reset comment. Otherwise the comments would point at a field that no longer exists.

One edge case to keep in mind: when the flag is true but the bank section is already visible or no banks have loaded, nothing changes and the flag stays true. A rename doesn't touch that. I'll also want a project-wide search for any other reads of `temp` on these classes, for example from layouts or other activities, since it is a public `var`. Anything left over will probably fail to compile, so the compiler should catch it.

Tests for this should check behaviour rather than the name. On a fresh screen, the first ready INFO result with banks loaded reveals the form and selects cash withdrawal. A second INFO result launches capture. After a successful checkout, the next INFO result reopens the form again. In the 2FA screen, the first INFO result does nothing and the second starts capture.